The outgoing admin message builders, such as the server-state request, tag their stream with bare literal message ids like 584100. Those numbers are scattered and hard to check. Each builder should take its message type from one shared, named definition, so the ids are readable and kept in one place.

Right now FmcOutMsgAdmGetSvrState builds its FmcMessageStream with the literal 584100, and many sibling builders do the same with their own numbers. The only link between a number and the message it names is a comment. I could keep the literals and just improve the comments, but that still leaves each id defined at its point of use. If the ids live in a shared message-type class under com.ibm.workflow.client.util.msg, as FmcMT, every builder can refer to a named constant. That removes the duplication and lets a reader find an id by name.

The value has to stay the same. FmcMT.AdmGetSvrState must equal 584100, and each other constant must equal the literal it replaces, because the comment says the parameter ids 584101 to 584105 reuse its leading digits. Those parameter ids stay as they are. So a test should check each constant against its old number and check that the stream header is unchanged. The import goes into every builder I touch.